The keyword search in CityDataHelper walks a three-level tree of provinces, cities and districts, but its loop variables and locals have opaque names such as v1, v2, v3, val2 and val3. A reader cannot tell which level a name refers to without tracing each loop. That makes it hard to check things like which name goes into parent1 and which into parent2. I would like these names to say what level of the tree they hold, so the search is easier to review and change safely. The search results must stay exactly the same.

The search runs in up to three passes over sourceList. Unless "区县" contains the keyword, it first looks for a province whose name contains the keyword. If that province has more than one child, it keeps up to 10 of those children. If it has exactly one child, it keeps up to 10 of that child's children. It passes the result to handleResult with "中国" and the province name, then returns. Next it scans every city for a name match and, for the first city with a non-empty child list, hands up to 10 of its districts to handleResult labelled with the province and city names. The last pass collects every district whose name contains the keyword into tmpList. For each match it copies the bean, sets parent2 to the province name and parent1 to the city name, and sets a degree of keyword length over name length.

The logic itself is fine. The trouble is that the same level goes by different names: val2 holds a province's children, val3 holds a city's children, and v1, v2 and v3 are the loop variables for the three levels. The assignment bean.parent2 = v1.name next to bean.parent1 = v2.name only reads as correct if you already know v1 is a province. I am renaming by role: province for the outer loop variable, city for the middle one, district for the inner one. The child lists become cities and districts. The province-level list becomes cities even in the single-child branch, because that is what the tree holds there. Its element's children are the districts.

I am only renaming, not restructuring. The repeated isNullOrEmpty guards followed by !! could be collapsed, and the two city/district walks look similar enough to share a helper. Either would risk changing early-return order or null handling in a change whose only goal is readability. So I am keeping every condition, the takeFirst(10) limits, the return points and the try/catch around the degree division exactly as they are.

The main risk is shadowing. If the enclosing function or object already has a parameter or property called province, city, district or cities, the new locals would hide it or clash with it. That still needs a look in the full function signature and the rest of the object. I also need to confirm that every use of v1, v2 and v3 in the part of the function after the district loop, where degree is used for ranking, is renamed consistently. A stray old name there would fail to compile, so the compiler will catch it. A swapped name that still compiles, such as province where city belongs, would not be caught, so I will check the parent1 and parent2 lines by eye.

Tests should pin the current behaviour so the rename can be shown to change nothing. They should cover:
- a province match with several children, which returns at most 10 of them;
- a province with exactly one child, which returns that child's districts;
- a city-name match that labels results with the province and city;
- a district match whose copied bean has parent2 set to the province and parent1 to the city, with the expected degree, while the source tree stays untouched;
- a keyword contained in "区县", which skips straight to the district scan.